The send-resource screen's binding exposes its six views as fields named a to f, so the activity and its tests read as guesswork. The binding implementation's constructor parameter names also mislabel views: the fifth, called titleText, is actually the select-all toggle. Views should carry names that match their roles.

Today the base binding stores six views in fields a to f, and the implementation's constructor passes its parameters through in the same order. The activity's usage shows what each field holds: a gets the "send selected N" text and a click listener, so it is the confirm button. b goes to getStartEvent1, so it is the event container. c is the back image, d the recycler view, e the select-all toggle and f the title. The implementation's parameter names get the last two wrong (titleText for e, countText for f), and rootLayout undersells b. That mismatch is the real hazard, because anyone going by those names would set the wrong view.

I'd rather rename the base fields to confirmButton, eventContainer, backImage, recyclerView, selectAllText and titleText than only fix the parameter names, since the a–f names are what every caller has to read. The argument order must not change. The Javadoc says the six views are forwarded in exactly this order, and whatever builds this binding probably passes them by position, which still needs a look. I'll update every mDataBinding use in SendResourceActivity and in both activity tests. Those tests should keep pinning the title text, the select-all text, and the confirm button's count before and after toggling and item clicks, which shows each of those names points at the right view.